The calculator list adapter looks up its row image using an id from the Razorpay library's R class. It also imports StringBuilderUtil from a stray package. The row views should resolve through the app's own resources and the shared utility location. Then the list doesn't depend on a payment SDK's internal ids.

Right now CalculatorListAdapter's view holder finds nameText and container through the app's R. The image, though, comes from com.razorpay.R.id.image, and a comment says the layout must use that id. That ties our row layout to an id the Razorpay SDK happens to declare. If the SDK renames or drops the id, the lookup probably returns null and the icon silently disappears. The StringBuilderUtil import points at shared.outline. Sibling adapters each point at a different package for the same helper, and they are all being moved to app.common.

I'll switch the lookup to R.id.image and drop the now-wrong comment. I'll also import StringBuilderUtil from app.common to match the other adapters. The row layout still needs a look to confirm it declares an image id the app's R exposes. Otherwise the lookup fails at runtime rather than at compile time. A test should inflate a row and check that the holder's image view is non-null.